The profile carousel shows stale or wrong names, phone numbers and emails for saved accounts, because it takes them from the locally stored user entry and not from the fresh data the server returns. A missing notification counter should count as zero. The presenter must also build again against the updated base classes and auth-run helper, without changing its behaviour.

When the presenter builds a UserItem, it now fills firstName, lastName, phone and email from userEntry, the stored account. It passes dto.notificationCounter straight through. The server response probably carries a nullable profile object that holds the current data, and notificationCounter is probably nullable too. So I take the name, phone and email from dto.profile with safe calls, which gives null when there is no profile. I keep the avatar on userEntry.avatar and the profile type on cachedUserEntry, and I default the counter to 0 with the elvis operator.

Two compile issues also need fixing. First, onSaveState seems to be inherited from more than one supertype now, so the bare super call is ambiguous. I qualify it as super<BaseAuthPresenter>, which I believe is the implementation it used before. Second, the auth run helper has become an extension on Observable, so I call authObservable.run(getAuthObserver(), authMetaInfo). I should check that the other call sites of the old helper are updated in the same way. A test should cover three cases: the item takes its names from the response profile and not the stored entry, a null profile gives null fields, and a null counter gives 0.